In the nearby-recruit screen, the permission result for the call dialog is checked against a bare 0, with a comment explaining that 0 means permission granted. This magic number is hard to read and easy to get wrong. The check should read as the platform's named "granted" value, with the same behaviour.

Right now onRequestPermissionsResult handles request code 100 by comparing grantResults[0] to the literal 0. It opens a BottomCallDialog with the phone number taken from tvPhone's text after the first five characters. The dialog gets true when the result is 0 and false otherwise. A comment is all that tells a reader 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import, and the comment shrinks to say only that the flag follows the grant result. The value is the same, so nothing changes for the user. The flag passed to the dialog still mirrors the grant outcome.

The same cleanup is happening in other screens: bare -1 result codes become RESULT_OK, and a raw view id becomes an R.id reference. It would make sense to check elsewhere for other bare numbers like these. One edge case remains as it is: grantResults[0] is still read without a length check. If someone wants a test, it should show that a granted result gives the dialog true and a denied result gives it false.